ChannelVideoResolution's getEntries() returns an unclear wrapper type, OU, built by an equally unclear helper, PU.a. Callers get no recognizable list contract. It should expose the standard Kotlin enum entries type, as the other domain enums in channels, airing and the top-level domain package should too.

Today ChannelVideoResolution keeps a static $ENTRIES field of type OU, filled once in the static initializer by passing values() to PU.a, and getEntries() hands that field back. OU and PU are unclear, unnamed types. Anyone iterating the entries has to trust that OU behaves like an ordered, read-only list in declaration order. I want the field and the return type to be kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()). That is the real library contract for this, so I don't keep a local wrapper alive.

The same pattern appears in VideoResolutionData, ChannelSourceType, FeatureValue, ProgramTypeData and the other domain enums. I convert all of them together and update their imports, and any caller typed against OU probably needs a look. A test should check that getEntries() lists the constants in the same order as values() and that ChannelVideoResolution's names still match VideoResolutionData's.